The inspiration draw list screen no longer builds against the current base list and adapter code. The view-model method that fetches draws by tag now takes differently named parameters. The list adapter's add, clear and replace calls have new names. The base fragment exposes the recycler view as a nullable property. The click helper on the back-to-top view has been renamed. The fragment needs to compile again and keep the same paging, empty-view and scroll-to-top behaviour.

Right now `InspirationDrawBaseListFragment` calls `viewModel.listInspirationDrawByTag` with `sortKey`, `tag` and `success`. In the response it uses `addItems`, `clear` and `replaceAll` on `inspirationDrawListAdapter`. It passes `recyclerView` straight into `setupLoadMore`, and it wires the back-to-top tap through a function named `a`. The shared base pieces have been renamed, which is why these calls break. Sibling screens are moving the same way: `AssistantFragment` now uses `addAllItems` and `clearItems`. `HomeModelEntryCard` uses `setItems`. `InspirationChatListFragment` assigns `recyclerView`, `emptyView` and `backToTopView` directly as properties. So the fix is to follow the new names, not to add shims in the base class.

The mapping looks direct. `sortKey` goes into the `filter` argument, `tag` into `searchContent`, and the callback becomes `onResp`. `addItems` becomes `addAllItems`, `clear` becomes `clearItems`, `replaceAll` becomes `setItems`, and `a` becomes `onClick`. The logic stays exactly as it is. Page 1 is still sent on refresh. Load-more still appends and reports `has_next`. An empty page 1 clears the list and shows the empty view, while an empty later page keeps the items already shown. The "到底了" text still appears when there is no next page. `recyclerView` is now nullable, and `setupLoadMore` probably wants a non-null view. I'll assert it with `!!`, because this code runs in a response callback after the subclass has set the view. If a subclass forgets to register one, it fails loudly instead of silently skipping load-more.

A test should cover four things. A refresh replaces the adapter contents. A load-more page appends and completes with `has_next`. An empty first page shows the empty view. Tapping back-to-top scrolls to position 0.